The buffer reader classes have misleading names. VarIntReader reads a single unsigned byte, ValueReader reads a 32-bit int, and HeaderReader reads an unsigned 16-bit value. Anyone reading parsers like the envelope header gets the data layout wrong. The names should say the width each reader consumes.

At present, EnvelopeCurve.readHeader takes the waveform from VarIntReader and start and end from ValueReader. readPoints takes the point count from VarIntReader and then reads each position and value with HeaderReader. Going by what the readers actually do, the layout is one unsigned byte for the waveform, two 32-bit ints, one unsigned byte for the count, and then pairs of 16-bit values. The names hide all of this. "VarInt" points to a variable-length encoding that is not there, and "Header" says nothing about the width. I am renaming the classes to UnsignedByteReader, IntReader and ShortReader rather than adding comments at each call site, because the name then documents every caller at once.

The rename is purely mechanical. It changes no behaviour, and the unused byte and boolean arguments stay as they are. Every caller has to move with it. TrackReader, Synthesizer and SceneRenderer2 need updating, and probably other classes too, so I should search the whole project. IntReader's second overload is the one-or-two-byte smart read. Its name stays a little off, but untangling that is separate work. Existing parsing tests on envelope data should pass unchanged.